Each screen's view and presenter contracts use their own names for the same operations. Toasts from a string resource, hiding the loading indicator, and releasing a presenter on teardown are all named differently from screen to screen. Every screen should use one shared vocabulary, so base classes and new screens can rely on it.

In this player activity, toasts from string resources go through a showToast overload that takes the resource id. On teardown, onDestroy calls presenter.destroy(). Elsewhere the same ideas go by showToastRes, hideLoading, showTip, showMessage, destroy, detach and release. That makes a shared base contract impossible and invites mistakes like picking the wrong showToast overload. I'm settling on one set: showToastResource for resource ids, showToast for plain strings, dismissLoading for hiding the loader, and detachView for presenter teardown. Here that means the two buy_fail toasts and the onDestroy call. The TYPE_PAY_RESULT branch keeps its "9000" status check and string success toast as they are.

The contract interfaces, HyBaseActivity and every other implementer probably have to be renamed together. The project won't compile otherwise, so the compiler is the main check. A test should pin down that onDestroy still cancels the presenter's refreshTimer through detachView before super.onDestroy.